The privacy dialog helper no longer builds against the current click-handler classes. Both dialog variants, strict and normal, still pass leftover numeric arguments to the dismiss and agree handlers. The helper needs to compile again with the same behaviour: agree, disagree and checkbox actions, plus the clickable agreement links.

Both branches of the helper build a DialogDismissClickListener with the dialog, the disagreement callback and a trailing 0. The normal branch also builds a ViewActionHandler positionally, with a leading 2 before the binding, dialog and agreement. Those magic numbers probably no longer match the constructors. I'll drop the trailing 0. For ViewActionHandler I'll switch to named arguments (binding, dialog, agree), which ties each value to its parameter rather than to its position, so a reordered or defaulted parameter can't silently take the wrong value. The handler probably reads the checkbox through the binding's checkView field. That field is the same view as mustCheckIv, so the checked state it sees should not change.

The findViewById lookup for must_agreement_tv gets an explicit non-null assertion before setClickableLinks. A missing view then fails right there, not somewhere vague later. A test should confirm that disagree dismisses and calls the disagreement callback, that agree respects the check state, and that the link text is still applied.